After a successful claim, the claim callback must read the reward from the reward panel's `getCurrentReward()` accessor. That is the reward the panel now holds. The ember shard popup should keep working as before: it shows the right shard rewards stamped with the current player, and it leaves the shared reward cell untouched.

When the claim succeeds, `ClaimCallback` calls `panel.rewardPanel.getReward()` twice. The first call checks the reward with `AdNetwork.isEmberShard`. The second takes a copy through `AdNetwork.copy`. The copy's `emberShardData.playerId` is set from `SupportUtils.game.getUser().getId()`, and `UiIconPaths.showRewardsPopup` is called with `SupportUtils.getEmberShardRewards(reward.emberShardData, reward.quantity)`. The reward panel probably now exposes the reward it holds as `getCurrentReward()`, which fits the method renames in the related hero and essence UI classes. So both reads here should go through that accessor.

I am only swapping the accessor at both call sites. The copy-then-stamp order stays exactly as it is, so the shared cell's data is never modified. I could fetch the reward once into a local, but I keep the current shape to limit the change. The popup flags and the non-shard path stay the same.

A test should check three things. First, a successful ember-shard claim shows the popup with the player id on the copy while the panel's own reward is unchanged. Second, a non-shard reward shows no shard popup. Third, a failed claim does nothing here.